The courier document catalog, which maps each document kind to its title and hint text, is written against cryptic short class names (k_2, e0_2 imported from d8 and e8). A reader cannot tell that it is just a map of pairs. The same names appear in the coroutine classes nearby. I want this file to use the ordinary Kotlin standard-library types it actually relies on, so the table can be read and maintained. Its contents and behaviour stay the same.

CourierDocuments is built today by calling e0_2.K on an array of k_2 objects. Each k_2 pairs a CourierDocumentKind with a nested k_2 that holds the Turkish title and the hint. The shape tells me k_2 is a two-value pair and e0_2.K builds a map from an array of pairs. The coroutine classes being updated alongside this one back that up: they replace d8.k_2 with kotlin.Pair, and other short names in those files map to Unit, Continuation and CoroutineSingletons. So I swap k_2 for kotlin.Pair and e0_2.K for MapsKt.mapOf, and replace the two imports to match.

I considered a typed Map<CourierDocumentKind, Pair<String, String>> or an enum-based table. That would change the field's declared type, which is Object today, and callers probably cast it, so that needs a look first. I keep the field as Object and do not touch the strings, so the five entries (NationalIdFront, NationalIdBack, DriverLicense, Insurance, Psychometric) stay exactly as they are. The class comment says a new kind also needs a switch-map entry, and that rule still holds. One thing to confirm is that mapOf keeps insertion order the way the old builder probably did, in case some screen lists documents by iterating the map. A test should check that every kind returns its exact title and hint, that there are five entries, and that they come back in the current order.